Two things on the lock screen protect screen misbehave. Tapping the boost entry should open the booster scan in a fresh task, but that launch is unreliable from this lock-screen context. Also, a plain tap without any drag can be misread as a swipe, because the touch handler compares against stale position values.

The click handler builds an intent for BoosterScanActivity with the flag FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the "clear the task" intent is ignored and the launch lands in whatever task is current. Given this screen sits over the lock screen, I want a clean task. The simplest fix is to OR in FLAG_ACTIVITY_NEW_TASK rather than rework the launch or switch to addFlags.

In the touch listener, ACTION_DOWN records downX and downY but leaves moveX and moveY holding values from the previous gesture, or their initial values. If ACTION_UP or the swipe-distance logic reads the move fields without an ACTION_MOVE in between, it computes a large bogus delta. I plan to seed moveX and moveY from the down coordinates inside ACTION_DOWN. A test should check that a tap with no move events triggers no swipe action, and that the boost click starts a new, cleared task.